The prayer detail screen keeps listening to the database after it closes. Its share, amen, report, comment, tap and testimony counters, plus the comment list, stay subscribed, so every later change still runs code against a dead screen and the leaks pile up each time a prayer is opened. The name chip rows also end up with duplicate or outdated names when data changes quickly. And in the comment dialog, the stored name can be written back into the field after the user has started editing it. The screen should stop all its updates when it closes, show exactly the latest names, and fill the name field only once.

Right now PrayerActivity attaches persistent value listeners with addValueEventListener in several places: count_taps for the signed-in user, the prayers_shared_new, prayers_prayed_new, reports_unique and comments count queries, the testimonies_new query for the testimony text, and the comments query limited to the last 100 entries. onDestroy only removes the five listener and query pairs that already have fields (listViewQuery and the others). Everything else stays registered after the activity is gone, keeps the activity alive, and keeps updating its views.

I don't want to add seven more query and listener field pairs. Some of these sit behind conditions: count_taps only when a user is signed in, and reports only in the branch that shows reportLayout. The testimony query sits inside another callback, so it may be attached more than once. I'll give the activity one small collection, a Listeners instance, whose add attaches a listener to a query and remembers the pair, and whose removeAll detaches everything it holds. Each addValueEventListener call becomes listeners.add, and onDestroy calls listeners.removeAll next to the existing removals, which I leave as they are. Listeners that were never attached are simply never recorded, so the conditional branches need nothing special. MainActivity, MyViewHolder and ShowProfileActivity have the same leak and use the same holder, so it has to be a shared class.

The chip rows are a separate race. On each change, the share, amen, comment, report and view listeners reset the shared id to 0, clear the flexbox, and start a single-value lookup per user to fetch the name. Those lookups can't be cancelled. If the data changes again before they return, the older lookups still add chips to a layout that was just cleared, and they still increment id, so names duplicate and ids get out of order. I'll create a fresh marker object per refresh, store it on the layout with setTag, and have each lookup return early unless the layout's tag is still its own marker. An int generation counter would also work, but it would need five more fields. Keeping the marker on the layout ties it to the one thing it guards. The check has to come before id++, so that stale results don't use up ids. I should still check that nothing else in the file sets tags on these flexbox layouts.

In the comment dialog, table_name uses a persistent listener to fill in the stored name. Every later change to that node writes it back into the field and runs the name watcher again, possibly over what the user typed, and the listener is never removed. A single-value read is enough. The existing comment still holds: the value arrives after the watchers are attached, so filling it in can still enable OK once the comment has 3 characters.

The nested testimony query needs care. If its outer callback fires repeatedly, each run adds one more entry to the collection. Everything is still detached in onDestroy, but duplicates can exist while the screen is open. I'll note that rather than restructure it now.

Tests should check that after the activity is destroyed, no listener remains on any of the counter, comment or testimony queries. They should check that a name lookup finishing after a newer refresh adds no chip, so the chip count and ids match the latest snapshot only. They should also check that changing the stored name after the dialog opens doesn't change the name field.